On a fresh install there is no profile row, so screens that read the profile get nothing until something saves one. A new install should start with one default profile, so the index, the reminder alarm and the settings defaults work from the first launch.

Today the profile table starts empty. The tests hide this because each one inserts its own Profile, for example the weight test inserting one with height 180 before starting MainActivity. A real first start has no such row, and code that reads the profile as a single row probably gets null. The fix belongs where the database is built. In App, right after Room builds it, I insert a default Profile when profileDao().count() is 0. The count check means a restart never adds a second row, and existing installs keep their saved row. Seeding lazily in each reader would spread null handling across the app, so one place at startup is better.

Once App seeds the row, the tests' own inserts would add a second profile. So they need to edit the existing row instead, through a shared helper in AppTest that loads getProfileSync(), applies the changes, and calls update. The weight test then just sets height 180, and its Profile import goes away. SettingsTest's bare insert goes too. DataBaseTest can no longer assert that the profile starts null. A test should run App.onCreate again and confirm the count stays at 1. It should also check that the first start shows the defaults and schedules the reminder alarm.